The test for plots that have no climate and lie outside the climate map assumes that a record with climate values yields no messages at all. That assumption is too strict and makes the test brittle. The test should only check that no error is reported once climate is supplied.

In plotWithoutClimateOutsideTheClimateMapIsRejected, the first assertion checks that a line with empty climate fields produces exactly the "localisation ... en dehors du territoire québécois" ERROR. The second line supplies climate values (900 and -1), and the test asserts that importLines returns an empty list. The point of that case is that the plot is no longer rejected. Other non-error messages, such as warnings or infos from other rules, can legitimately show up for this record, and those would break an emptiness check for reasons unrelated to the rule under test.

I want the assertion to say only that no ERROR is reported. I use assertFalse on the result's toString() containing "ERROR", which follows the convention of the first assertion, since that one compares against the list's string form with an "ERROR" prefix. This needs a new static import of assertFalse. I still need to look at whether assertTrue and assertNull are used elsewhere in the file; I leave those imports in place. The check relies on error messages being rendered with the "ERROR" token, as the first assertion already shows.